The auth screens subscribe to and publish auth events through an unclear `c_2` class, with calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance whether this registers, unregisters or posts. The event wiring should use the readable EventBus API so the auth flow is understandable and maintainable.

Today `AuthLoginFragment` imports `b.a.a.c_2`. In onCreate it checks `c_2.a().b(this)` and calls `c_2.a().a(this)` if that is false. In onDestroy it checks `b(this)` and calls `c(this)`. `ForumSignInActivity.onActivityResult` calls `c_2.a().d(new AuthEvent(...))`. From how they are used, `a()` is the default instance, `b` is an is-registered check, `a(this)` registers, `c` unregisters and `d` posts. So I switch to `de.greenrobot.event.EventBus` and use `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The existing guard comment about repeated onCreate still holds, and it stays paired with the guard in onDestroy.

Keeping a private wrapper would only hide the same meaning again, so I call EventBus directly. Other users of `c_2` probably need the same change, and the build must have the greenrobot dependency. A test should check that an `AuthEvent` posted from `onActivityResult` reaches the registered fragment. It should also check that a second onCreate does not throw from a double register.